Across the result callbacks, including SubjectJsonCallback, local variables carry names that describe how they were made rather than what they hold, such as obtainMessage, obtain and arrayList. This makes the message-building code harder to read and review. Rename them to say what they represent. Behaviour should not change at all.

In SubjectJsonCallback, onSuccess and onFailure each store the Message from fragment.resultHandler.obtainMessage() in a local called obtainMessage. That name reads like a method call. In onSuccess, the same variable gets what = 2 when the JSON fails to parse. Otherwise it gets the parsed TopicSummary list as obj and requestType as what. Nothing is wrong with the logic. The only problem is the naming, and I want to rename the local to message. The sibling callbacks have the same pattern. SearchResultCallback, AppSearchResultCallback, HandlerResultCallback and SuggestionListCallback use obtainMessage. SearchHistoryDataCallback uses obtain and a generic arrayList. HomeAppListCallback and SuggestionListCallback also use a generic arrayList. I'll give those lists names such as suggestions, uniqueKeywords and appLists, so all the callbacks read the same way.

This is a rename of locals only, so every handler, what code, obj payload and early return stays exactly as it is. I'm not reworking the shared message-sending into a helper. That would touch behaviour and go beyond the request. The existing tests for these callbacks should pass unchanged. In particular, the messages a handler receives on parse failure, success and failure should keep their what and obj values.